The logging helpers in LogKt check their arguments through an unclear helper, lf.e_2.n, instead of the standard Kotlin runtime null check used for parameters. Readers can't tell what that call does. The checks should use the recognisable standard check so a null msg, or a null tag in logInfo, fails in the familiar, documented way.

Each function in LogKt (logVerbose, logWarning, logInfo, logDebug, logError, logWtf) has an empty body apart from calls to lf.e_2.n, each with a value and its parameter name. Only msg is checked, except in logInfo, which also checks tag. logWarning never checks tag or e. That helper's name says nothing about its purpose, and the same call appears across the codebase: in PrefsStringSaver, the validator rules, ScriptCall, the listeners and callbacks. So I'm switching every site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same pair (value, then name). VerificationParser also moves onto the standard Lambda and Function1 types. I'll keep the change mechanical: same arguments, same order, same set of checked parameters.

The other files with this pattern still need a look, including ArgumentChecks, which forwards names it receives. I'm not adding checks on tag or e where there are none, because that would change which calls fail. A test should pin down that a null msg is rejected in every function, with the message naming "msg". It should also check that logInfo rejects a null tag while the other functions still accept one, and that a null throwable passes through logWarning.